The `Date.toAwsDate()` string ends in a literal "Z", which claims UTC, but the time fields are written in the device's local time zone. On any device not set to UTC, the timestamps sent to the backend are off by the local offset. They should be true UTC.

Right now `toAwsDate()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats straight away. The quoted 'Z' is only literal text, and the existing comment already says so. The formatter takes the JVM's default zone, so a device at UTC+2 emits local wall-clock time labelled as Zulu. Anything that parses this string will read an instant shifted by the device's offset, and the shift also moves with daylight saving.

The smallest fix that keeps the output format the same is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` before formatting. That makes the suffix true. I'll update the comment to say the fields are formatted in UTC. Switching to an offset pattern letter instead of the literal would change the suffix from "Z" to something like "+0000", which consumers may not accept. A new formatter is still built on each call, so there is no shared-instance threading concern. Other date helpers in the file probably don't need this, because their output makes no UTC claim. A test should set the default zone to a non-UTC value, format a known epoch instant, and check that the expected UTC string comes out.